When the app runs under the Robolectric start harness, it uses its default settings and so talks to the real back end. It should talk to a local replacement back end instead, so that runs are self-contained and repeatable without network access.

Start runs under RobolectricTestRunner with native graphics. It launches the launcher activity, follows the activities the app starts, and saves a screenshot. Robolectric builds the application class from the manifest, so GuguApplication.onCreate reads its settings as they are and aims at the production endpoints. The API, upload and config URLs live in the "chuman_settings" shared preferences. They have to be overwritten before GuguApplication.onCreate reads them. A test subclass of the application that writes them first, then calls super, does that.

Annotating Start with @Config(application = ...) is the smallest hook. The other route would be a robolectric.properties file, which probably would also change the application for the other tests. That may be wanted later, but here I state it on the runner. The subclass also has to give Fresco's SoLoader a native library folder to list at init. Some classes reach AppUtils.getApplication() from static fields before init sets the application. That method should fall back to ActivityThread.currentApplication so those early calls don't get null. I'll update the Start javadoc to say the app points at the replacement back end. A check should confirm that the landed screen loaded its data from the stub server.